The annotation property driver misbehaves in two ways. If an annotation editor source fails to initialize, it is dropped but stays attached as a selection listener with its resources still held. The property sheet also cannot refresh when the model changes. Both need fixing so the sheet behaves reliably.

Right now, when init on the IAnnotationEditorSource throws, the catch block logs the error and nulls fCurrentSource. The comment even says the listener was already added, so the failed source stays registered with fSelectionListener and keeps whatever init attached. It can still fire node selection events to fSelectionListener later, and nothing releases it. I'll remove the listener and call release() in the catch. Nulling only the field is not enough, because the source object still holds fSelectionListener. One thing to check is whether release() copes with a source that only got partway through init.

Next, the driver's getAdapter returns this for IPropertySource. That means the sheet never talks directly to _propertySource. GroupAnnotationPropertySource.fireModelChanged calls _parentPage.refresh(), but nothing ever sets _parentPage, so a model change would probably fail. I'll give the group source a setter for the page, call it with parent after _propertySource is created (including the fallback created with null), and return _propertySource from getAdapter. Tests should cover two things. First, a source whose init throws ends up without the listener and with release() called. Second, getAdapter(IPropertySource.class) returns the group source, and fireModelChanged refreshes the page.